When the engine asks the start-up view for SMS registration (短信注册), no message box appears, so the user cannot answer it and start-up can stall. A box with the title and buttons the start-up view gives should appear. Its Cancel should report back to the engine.

Today the start-up view handles the engine's plain dialog. Its answer goes back through ViewNotify as 4144 with [1]. The SMS-registration request, notify 268460036 carrying "0" and a phone-number string, has no view class behind it. I am registering view type 0x30090000 in UIViewManage to JyWtQrMsgDialog, the existing message-box dialog, rather than writing a new dialog. The start-up view already supplies the title and buttons. I am also changing UIDialogBase's mszCont to start as an empty string instead of null. That way a box built without body text probably doesn't trip over a null content when it is shown.

The test should pin down the full round trip. The notify opens a dialog that is showing, and the engine is sent "1 [短信注册]". Pressing the box's CTRLButtons closes it. The engine then gets "ViewNotify <ptr> 4144 [2]", meaning Cancel maps to 2, distinct from the earlier [1]. After idling, the current view type must still be 0x2F140000, so the box doesn't knock the start-up flow off course. Pressing every button in a loop is loose. The exact button order is worth a closer look.